Several small defects in the brainstorm screens need fixing, each with a test that pins it down. In a student's history, each row shows the lesson id instead of the lesson name, and the update date followed by 分 instead of the score. A teacher who opens an answer from a tag-filtered list lands on the wrong answer. A student stepping to the next answer keeps the old time and score. A camera photo in the idea screen is dropped. Deleting a picture when the create screen is full does not bring back the add cell.

The test class drives these screens through Robolectric against a faked server. The `addPicture` helper always hands back one temp PNG from the album. That only covers the path where the grid grows from the add cell to one picture plus the cell. Nothing in it touches the camera, the full grid, the next-answer button, the student history rows, or the request LY0112Reply sends when the teacher opens it. Each defect sits in one of those paths, so I have to widen the tests as well as fix the code.

In LY0110Create, the delete handler adds the add-picture cell back only when `mFinalFileNameList.size() == 8`. The grid holds three pictures and drops the cell when full, so that size is never reached. The right condition is two remaining files. To pin this, `addPicture` takes a count and writes that many PNGs into one album result, returning the first name so the existing submit assertions still work. The test adds three pictures and long-clicks position 2. After confirming, it expects a count of 3: two pictures plus the restored cell. If the cell were lost, the count would be 2. The `Arrays` import goes away because the list is built in a loop.

In LY0110History, the student branch sets `tvLesson` from `lessonId` and the score text from `updateDt + "分"`. I keep the `updateDt` emptiness check as the gate for showing the score. The text itself becomes `lessonNm` and `score + "分"`. In the test, the answered row carries lessonId "3", lessonNm "第3节", an updateDt and score 4. The row must read "第3节" and "4分", so either field mix-up would fail.

LY0111Tea builds its answer list with a tag filter, but LY0112Reply asks `selectMarkListByTag` with only markFlg and brainStormId. The index it gets then points into a different, unfiltered list. I pass `tagId` along and have the reply screen send it only when it is non-empty, so callers without a tag send the same request as today. The test starts LY0112Reply with the intent LY0111Tea produced. It checks that the third call's body carries tagId "t1". I count the calls as the teacher screen's own two lookups plus this one; that ordering still needs confirming against `body`'s indexing.

In LY0112Reply, the student's top strip of time and score is filled only on the first load. The next and previous handlers update the title, content and time but not the strip. I pull the strip into one method and call it from all three places. The non-zero branch also resets the text size and colour, so stepping away from an ungraded answer does not leave grey text behind. The test serves two answers, 4 and 5 points, clicks `rlNext`, and checks content, `tvStuTime` and "5分".

In LY0112SetIdea, `onActivityResult` skips everything when `data` is null. A camera given EXTRA_OUTPUT may return no Intent, so request code 1 must go through regardless. The test picks one album picture, taps cell 1 and chooses the camera. It writes a JPEG to the EXTRA_OUTPUT path and returns RESULT_OK with null data, expecting a grid of 3. The camera path probably consults the media store, so I register a minimal provider under `MediaStore.AUTHORITY` whose `call` returns a file Uri in EXTRA_STREAM. Otherwise the resolver has nothing to answer in the test.